The support screens' small helper classes (effects, layer blocks, chip-row content, submit action) are being reorganized: several per-purpose classes are folded into shared, variant-dispatching ones, and the old entry points such as `SupportScreens` are going away. The support ticket form still builds its appear effect, scale layer block, topic chip row and submit callback from the old per-purpose classes, so it will stop compiling once they are gone. The ticket form needs to keep behaving exactly as it does now (animation on appear, scaling, topic chips, submit) while using the consolidated helpers.

`SupportTicketContent` builds four remembered objects through the composer. The appear effect is created once from the `visible` state (`AppearEffect`). The layer block is rebuilt only when `scale` changes or the slot is empty (`ScaleLayer(scale, 1)`). The topic chip row is passed to `B0.l_2.d(1117680472, …)` (`ChipRowContent(7, this.topics, topic)`). The submit callback is rebuilt whenever any of its inputs or `analytics` change (`SupportTicketSubmit`, nine arguments). Elsewhere in the support code the same kinds of objects are being merged into shared classes that pick their body from an integer variant. `ScheduleUi` already passes `TicketScreenLambda(0, hub, foregroundState)` where it used `SheetContent`, and `DialogContent` takes over from `SupportScreens`. That leaves this file pointing at class names that will no longer exist.

The smallest correct step is to swap each constructor for its consolidated counterpart and keep the arguments, the order and the variant ints as they are: `SetFlagCoroutine(visible, null)`, `LayerCallback(scale, 1)`, `TicketScreenLambda(7, this.topics, topic)`, and `ClearStateAction` with the same nine arguments ending in `this.draftState`. I am not rewriting the remember and invalidation logic. The `scaleChanged || layerObj == empty` and `anyChanged || submitObj == empty` guards, the group keys and the `$changed` masks stay as they are, so recomposition behaviour does not move. The name `ClearStateAction` fits poorly with a submit handler. Its meaning is unclear from here, so I need to confirm that its body really does the session/repository/analytics submit and then resets the draft, and not only the reset.

The main risk is the variant numbers. Variant 7 of `TicketScreenLambda` has to render the topic chips from `topics` and `topic`. Variant 1 of `LayerCallback` has to apply the scale the way `ScaleLayer` did. Both casts also have to hold: `Q3.e_2` for the effect, `Q3.c_2` for the layer block, `Q3.a_2` for submit. A UI test should check that the form fades or scales in, that the topic chips select and update `topicState`, and that submitting sends the ticket and clears the draft.